When an emoji item is laid out more than once, its bound padding keeps shrinking or growing. Each layout divides the already-scaled value by the scale again. The padding should come from the originally configured value on every layout, so repeated layouts give stable bounds.

In the layout path of EmojiItem, the code sets width and height from the bitmap. It then converts boundPadding into bitmap units with boundPadding = (int)(boundPadding / scale). It overwrites the field it reads from, so every later layout divides the converted value again. At scale 0.5 a padding of 20 becomes 40, then 80 on the next pass. At other scales it also loses precision each time through the int truncation. I'll keep the original unscaled padding in a separate float field, layoutPadding, which starts at -1 as "unset". I capture boundPadding into it the first time layout runs and always derive boundPadding from layoutPadding / scale.

Keeping the sentinel approach matches how customX and customY already use -1. The catch is that layoutPadding is captured only once. If something sets boundPadding again after the first layout, that new value is probably ignored. I should check the other writers of boundPadding. A test should lay out the same item twice at a non-1 scale and assert that boundPadding is the same both times.